Preference keys and broadcast actions are spelled out as raw string literals wherever they are used. In ChatSettingsFragment the dynamic-resize keys "CAM_DYNAMIC_RESIZE_ON_CONVERSATION" and "ALWAYS_DYNAMIC_RESIZE_ON_CONVERSATION" are typed inline. The same strings are typed again in ChatHomeActivity, which writes them. A typo in any one copy silently reads or writes a different key, and nothing catches it. Each shared key and action name should be defined in one place, and every reader and writer should refer to that single definition.

Today ChatSettingsFragment reads "ALWAYS_DYNAMIC_RESIZE_ON_CONVERSATION" with a default of false to decide whether to hide the resize layout. It reads "CAM_DYNAMIC_RESIZE_ON_CONVERSATION" with a default of true to set the switch, and writes that same key when the switch is toggled. ChatHomeActivity's adjustToScreenSize writes both keys on small screens, using its own literal copies. The only thing tying the settings screen to the screen-size logic is that the two sets of strings happen to match character for character. The same pattern repeats for the login-state keys, the language broadcast and the profile keys in the other classes.

I am moving these names into the application's Constants class in chat.see.android.application and referencing them everywhere. Doing it fragment by fragment would leave mixed literal and constant uses, which is no better. ChatSettingsFragment already keeps its own CHAT_BUBBLE_COLOR_CHANGED constant. That one is an intra-feature action, so I leave it where it is. I do reword its comment, because the "must stay identical" warning describes exactly the fragility this work removes elsewhere. Whether ChatBubbleColorDialog really refers to the constant still needs a look before I drop that claim. FillProfileFragment imports Constants from the xmppengine package instead. I need to make sure the two classes don't collide on names.

The constants must keep exactly the old string values. Stored SharedPreferences from existing installs are keyed by those strings, so renaming a value would reset users' resize and login state. The defaults stay as they are: true for the cam resize key and false for the always key. A test should compare each constant's value against its previous literal, and check that a preference written by adjustToScreenSize is read back by the settings fragment.